The risk-assessment screen, like several other activities, calls helpers whose names say nothing. JSON responses are parsed through a class called `com.a.a.j` with a method `a`. Caught exceptions go to `com.c.b.a`. The shared request-parameter helper in `CommonUtils` has a name that undersells what it does. Anyone reading or debugging the fetch and submit flows for risk questions has to guess what these calls do. I want these call sites to use plainly named, recognisable APIs, with the same behaviour, so the networking and parsing code can be understood and maintained.

Right now, fetching and submitting the risk questionnaire both follow the same steps. The method builds a URL and posts through `FormHttpClient.requestString`, passing the output of `CommonUtils.addCommonParams`. It logs the raw JSON and hands it to `parseQuestions` or `parseSubmitResult`. Those parsers check `CommonUtils.checkResponseSuccess`. They then deserialize with `new com.a.a.j().a(result, RiskInfo.class)` or `RiskResultInfoBean.class`, inside a try that dismisses all dialogs on failure. Any exception from the network step goes to `com.c.b.a(ex)`. Because that catch does not return, `dismissProgressDialog()` still runs afterwards. None of this is wrong, but the names hide intent.

The fix is a rename at the call sites, with no change to behaviour. For the parsing calls I'll use the readable Gson API: `new Gson().fromJson(...)`. The one-letter call makes sense only if it is the same deserializer. `fromJson` still throws on malformed input, so the existing catch blocks keep working unchanged. Exception reporting moves to `AppUtils.logThrowable(ex)`. `addCommonParams` becomes `CommonUtils.buildRequestParams`, with the same arguments in the same order. That name matches the existing `buildRequestUrl` and says what is returned.

I could wrap parsing in a project-level helper instead. But every other activity builds its parser inline, so direct Gson keeps the pattern consistent and needs no new indirection. I considered leaving the logger call alone, but that would keep the single most opaque name in every catch block.

The rename of the `CommonUtils` method means every caller has to move at once, or the build breaks. That includes the feedback, notice, invest-list and password-confirm activities, and probably more. They get the same Gson and logging swap. The notice screen's pull-to-refresh listener also gets readable names. Imports for `Gson` and `AppUtils` go at the top, and the stray `com.a.a.j` import elsewhere is dropped.

For tests, I'd pin down three things:
- Sample risk JSON still deserializes into `RiskInfo` and `RiskResultInfoBean` with the same field values.
- `buildRequestParams` produces exactly the parameters the old helper did.
- When the request throws, the throwable is logged and the progress dialog is still dismissed.